The abort-all path in BroadcastRepositoryImpl resets download rows using the bare numbers 1, 0 and 5. Nobody can tell what those states mean without digging, and they can silently drift from the real status definitions. The reset should read as named download states.

When the abort-all broadcast goes out, the code first asks downloadRepository, if it is not null, to move rows from status 1 and from status 0 to status 5. Then it sends BROADCAST_DL_ABORT_ALL. The numbers carry the whole meaning, and the comment above them only says the status rows are updated before the broadcast and that only the broadcast goes out when downloadRepository is null. The downloader package already has a DownloadStatus type. Its DOWNLOAD, WAIT and NORMAL entries expose a value, and I believe these map to 1, 0 and 5. That mapping is something I need to confirm against DownloadStatus before relying on it.

I'll import DownloadStatus and pass DOWNLOAD.value and WAIT.value as the source states, with NORMAL.value as the target. I'm not adding new local constants, because they would duplicate the enum and could drift from it. The call order, the null check on downloadRepository and the broadcast stay as they are.

Behaviour should not change. A test should confirm that both calls still reach updateDownloadStatus with the same integers as before. It should also confirm that the broadcast is still sent when downloadRepository is null.